The armor item classes each build one armor material in a local variable called `enuma` and hand it to the four armor pieces. The name is unclear and says nothing about what the value is, so anyone reading or editing these classes has to work out its role from context. I want that local renamed to something descriptive, the same way in every armor class including the titanium-plate emerald armor. Game behaviour must not change: same material, stats, textures and registry names, so existing worlds and items keep working.

In this class the constructor path calls `EnumHelper.addArmorMaterial` with the name "TITANIUM_PLEATE_EMERALD_ARMOR", the texture prefix "pxbr_core:emerald", multiplier 550, protection {5, 8, 10, 5}, enchantability 9, an equip sound looked up from an empty `ResourceLocation`, and toughness 3F. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that local and setting the translation key, registry name and creative tab. There is no bug. The only problem is the local's name, which is unclear and hides that this is the shared armor material.

I will rename it to `armorMaterial`. That name matches the declared type `ItemArmor.ArmorMaterial` and the wording the nearby comments already use ("the single material created above", "all four pieces share the single material"). I thought about inlining the `addArmorMaterial` call into each supplier, but that would register a new material each time a supplier runs, and the comments rely on all four pieces sharing one instance. A field would widen the scope for no gain. A plain local rename is the smallest change that fixes readability.

The local is captured by four lambdas, so every capture has to be renamed together or the class will not compile. The variable is assigned once, so it remains effectively final and the captures stay legal. Nothing outside the method can refer to a local, so no other code depends on the old name. The arguments to `addArmorMaterial` and the key and registry-name strings stay character-for-character the same. The comment in this file warns that translation key, registry name and holder string must stay in step, so I must not touch those strings while editing these lines. The same rename has to go into the other armor classes that use `enuma`, such as the dragon, emerald, lapis and titanium-plate dragon armor. Other item classes probably use the same pattern, and I still need to search the project for any remaining `enuma`.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test or a quick in-game check should confirm that the four titanium-plate emerald pieces still register under their existing registry names. It should also confirm they share one material with the same protection values and toughness as before.